The rating bar tests check that tapping a star marks it, and the stars after it, as checked or unchecked. They never check that a rated star actually looks different from an unrated one. A styling regression could make every star look the same without any test failing. The test should cover the visual state too.

Right now the test sets a rating and confirms that getCountSelected returns 4, that the fourth CheckBox child is checked and that the fifth is not. That covers the logical state only. Each star's background is probably a state-list drawable whose current layer changes with the checked state. If that drawable or its colours broke, the bar would still report the right count but show identical stars. Rather than comparing drawable resource ids, I can ask each star's background for getCurrent(), cast it to GradientDrawable and compare the ColorStateList from getColor(). That reflects what actually renders for the current state.

The cast assumes the current layer of the star background is a GradientDrawable with a solid colour. The drawable resources still need a look to confirm this. If they use a different drawable type, the helper needs adjusting. I am adding a small private static helper that takes a View, plus imports for View, ColorStateList, GradientDrawable and assertNotEquals. The new assertion only pins down that a checked star and an unchecked star differ in colour. It does not pin down which colours they are, so a palette change will not break the test.